The player overlays use misleading or unclear names. The series overlay's episode row is called `resolutionView` and is toggled by `b0`. The live overlays call the player `playerModel`. Readers of the key handling and the tests mistake the episode row for a resolution display. The names should say what the things are, and behaviour should stay the same.

In the key listener, the play/pause keys (85, 126, 127) read `owner2.playerModel`. They check `isPlaying()` and call `setPlayWhenReady` with the opposite value. DPAD_UP (19) checks whether `owner3.resolutionView` has focus. If it does, it calls `b0(false)` and moves focus to `subtitleButton`. In `ListControlsFragment` that field is really the VerticalGridView holding the season's episodes, and `b0` only shows or hides it. So the listener's comment has to call it the episode row.

I'm renaming the fields where they are declared: `episodeRow` and `showEpisodeRow` in the series fragment, and `player` in the live fragments. I then update every reference: this listener, `PlayerControlClickListener`, the live TV fragment, and `PlayerJobsTest`, which clicks the first row of the episode grid. Other files that touch `playerModel` or `resolutionView` still need a check. The live TV fragment keeps a real `resolutionView` TextView, so only the series fragment's field changes name. Logic stays identical. The existing test should still pass after its reference is updated, which confirms that picking an episode still plays it.